The service tests stop the floating button differently from the app. The teardown and the drag test send only the END broadcast, but MainActivity also saves the switch as off first. The saved state is left on, so the tests miss what the real app does. The drag-position test also restarts the service without waiting for the first one to finish. Tests should end the button the way the app does, and the restart should begin clean.

Right now endServiceThreads sends the MainService.ACTION broadcast and idles the main looper, and nothing else. draggedIconKeepsItsPositionForTheNextStart does the same inline in the middle of the test, then builds a fresh MainService at once. MainActivity saves the switch off through Util.SaveState2 before it broadcasts, so the saved state in these tests stays on after the "end". Any service logic that reads that state, for example a thread that decides whether to keep running, probably behaves differently than on a real phone. The restart can also overlap the old service's thread.

I'll put the two steps in one static end() helper: SaveState2(app, false), the broadcast, then idle. Both the @After method and the test call it, so teardown and mid-test stops stay the same. In the drag test I'll keep the MainService that switchOn() returns and join its thr after end(), so the first thread is done. Then, since end() saved the switch off, I set it back on before starting the second service, as a user would. The test still asserts that the new icon's layout params match the saved 60/380 position.